FcmTokenStore keeps the token, the FCM instance id and the registration state in delegated properties, but other code cannot reach those properties as a group. Code in other classes, some of it Java, needs a fixed, ordered list of them so it can handle them together.

FcmTokenStore already backs token, fcmInstanceId and registrationState with delegated properties, probably persisted through BrimevioStorage. Nothing exposes them together, though. A caller that wants to look at them as a group has to name each reference itself, and the order it uses can drift from the order in the class. In the other changed Java file, FcmTokenStore and kotlin.reflect.KProperty are imported side by side, which suggests Java code needs this list. So I'll put a companion-object array of the three property references there, in declaration order, with @JvmField so Java reads it as a plain static field and needs no Companion accessor.

I'll type the array as Array<KProperty<Any?>> to fit the mixed property types. I still need to check that each reference compiles against that element type. I also need to check what the Java side expects, since @JvmField exposes it as KProperty[]. A test should pin down that the array holds exactly those three properties, in that order, and that Java can reach it as a static field.